The forum group documentation adapter imports and annotates with short, unclear names like `c.a.g0` and `c.i.c.b_2`. Readers can't tell what the nullability annotation or color lookup is. The adapter should use the standard AndroidX names like the rest of the code, so it stays readable and maintainable.

Right now the adapter's constructor marks its `datas` list with `@g0` and resolves the link color through `b_2.a(AppContext.getContext(), R.color.blue)`. Other classes are moving from these same aliases to the AndroidX equivalents. `TextViewWebFontIcon` now uses `@Nullable` and `ContextCompat.getColor`, and `MyItemEntity` and `MyFixedItemEntity` use `ContextCompat.getColor`, in the same positions. Mapping `g0` to `androidx.annotation.Nullable` and `b_2.a` to `ContextCompat.getColor` follows that precedent. It also matches how the calls are used, with a nullable parameter passed to `super` and an int color from a context plus a color resource.

I'm only swapping names. The separator construction, the cached `currentUserId` and the call to `super(layoutResId, datas)` stay as they are. The rest of the class may still reference other odd aliases, and that needs a look. A test would confirm that `linkColor` still resolves to `R.color.blue` and that a null `datas` list is still accepted.